The search and item loaders use unclear names for the resource wrapper, its loading state and the call that posts it to view-model holders. Readers can't tell what `loadDefaultSearchItems` actually posts. The wanted outcome is descriptive names used the same way in every loader, with doc comments that match.

Today `loadDefaultSearchItems` calls `viewModel.defaultSearchItems.k(kl1.l())`. That posts a loading-state wrapper and nothing else, and its doc comment repeats the opaque `kl1.l()`. The sibling loaders have the same problem: `kl1.n` for success, `f4.b` for the success-code set, and single-letter `apiHelper` methods. So I am renaming the wrapper to `Resource`, with `loading()`. I am also calling the holder's `postValue` directly and updating the KDoc in the same step. I could add a typealias or a thin wrapper over the old names, but that would leave two spellings in use, so the old names should go everywhere at once.

This file only needs its import, its doc comment and its one call switched. The `e04` import and the function signature stay as they are. The existing note says `defaultSearchItems` is never assigned. The rename does not address that, and it still needs a look of its own. A test should check that this loader still posts only a loading resource and makes no API request. The other loaders' success and error paths should behave exactly as before.